Several Robolectric UI tests repeat the same three steps whenever they tap a control inside a list row: look up the ListView, build the row view through its adapter and click a child view, then let the UI settle. This happens for starring a project, starring a context and tapping a task's status icon. The duplication makes the tests noisy and easy to get subtly wrong. Each test should express the tap in one readable step.

Right now ProjectsContextsTest casts findViewById(R.id.main_cat_list) to a ListView and asks the adapter for getView(2, null, list). It then finds R.id.star_icon, calls performClick(), and calls later(). The contexts test does the same with R.id.contexts_view_context_list. TaskListsTest does it with the in-basket list and R.id.main_item_icon at position 0. The only things that vary are the activity, the list id, the position and the child view id, so I'm pulling the sequence into a static helper in TestSupport called tapInRow(activity, listId, position, viewId). It sits next to rows(), which already does the ListView cast and adapter lookup. I keep later() inside the helper because every caller needs the click's work to run before it asserts. Leaving that to callers would bring back the forgetting problem.

The helper builds a fresh row with a null convertView rather than looking up a child of the on-screen list. That matches what the tests do today. It doesn't depend on layout or scrolling, and the click listeners are probably set in getView anyway. Once the helper exists, the ListView imports in both test files become unused and should go. There is no new behavior to test. The existing assertions already check the result: the reordered rows, the starred flags after reload, and task completion. Those should keep passing unchanged.